Several small problems on the order details screen. When an order's type has a "one" value other than "1", the first status row is never hidden. It keeps whatever visibility it already had, even though a null value does hide it. Tapping the call button after the user has once denied the phone permission only shows a "请授权！" toast and never asks again, so the user can't call. Tapping call before the order details have loaded crashes. Row visibility should be consistent, calling should be possible after a denial, and nothing should crash.

In the order-details callback, rlTv1 is made visible when getOrders().getType().getOne() equals "1" and made INVISIBLE when it is null. When the value is non-null but anything else, nothing is set, so the row keeps whatever state the layout or an earlier load left it in. I'll add the missing else so that case is INVISIBLE too. That matches the null branch and keeps the space reserved rather than switching to GONE. Folding the two checks into one "1".equals(...) would be tidier, but an explicit else keeps the existing structure and stays small.

For the call button, the code checks CALL_PHONE and, when shouldShowRequestPermissionRationale is true, only shows the toast. That is exactly the case after a prior denial, so the user is stuck. The fix is to show the toast and then call ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE, the same as the other branch, so the answer still arrives in onRequestPermissionsResult. The comment above the check needs rewording, since it currently says the rationale case doesn't ask.

CallPhone dereferences orderdetail straight away. If the network callback hasn't filled it in yet, a tap throws. An early return when orderdetail is null is the least intrusive guard, and it is probably fine to do nothing silently, since the data simply isn't there yet. The null phone dereference the comment warns about is a separate issue I'm not touching here.

Tests should check three things. rlTv1 is INVISIBLE for a "one" value other than "1". A permission request is issued in the rationale state. CallPhone with a null orderdetail returns without throwing.